The toolbar offset listener in the remittance edit-payee flow reaches the toolbar by casting the activity's binding to the pay-transfer module's payee-details binding class. That ties the remittance listener to a binding type from another module, and it will fail or break whenever the activity's binding is a different type. The listener should get at the toolbar through the activity's own binding, with no cross-module cast. The collapse styling must stay exactly as it is: background colour, title colour, navigation icon and title.

In the collapsing-toolbar branch, the listener computes isCollapsingToolbarBarCollapsed as Math.abs(verticalOffset) > scrollThreshold. It then casts activity.binding to ActivityPayeeDetailsBinding four times, to set the toolbar's background colour, title colour, navigation icon and title. While expanded, the toolbar gets a transparent background, white title text and the white back arrow. Once collapsed, it gets white, black and the dark arrow, and the title is always pay_recipient_details_header. The cast is the problem. The activity is a RemittanceDetailsActivity, yet the code assumes its binding is the pay-transfer payee-details binding. That makes the remittance code depend on another module's generated binding, and the cast throws at runtime if the binding type ever differs.

The fix is to use activity.binding.toolbar directly, which depends on RemittanceDetailsActivity exposing binding as its own typed binding that has a toolbar view. That typing is probably defined elsewhere and still needs a look. I could keep the cast or add a getToolbar() accessor on the activity, but dropping the cast and leaning on the activity's declared binding type is the smallest change. It also lets the compiler check that toolbar exists. Once nothing in this file uses ActivityPayeeDetailsBinding, its import goes. The resource references stay on com.lorsatix.paytransfer.R, which I leave alone for now.

Behaviour has to stay the same. The comparison remains a strict >, so with threshold 200 and offset -200 the toolbar stays in its expanded style, while the other mode, which uses >=, collapses at that offset. A test should drive onOffsetChanged in this mode at offsets just below, at, and above the threshold. It should assert the background colour, title colour and navigation icon each time, and that the title is set to pay_recipient_details_header.